When a batched full resolve gets a response in which the server neither returns a requested ref nor reports it as failed, the fallback fetches that ref into its arena. The caller still gets nothing back for it, so a lookup like optResolveRefOrFetch under withFullResolve comes back empty for a record that exists. Every request should get one entry per ref it asked for, in its own order, including refs the fallback resolved.

Right now the resume loop in FullResolveStrategy answers each request with req.refs.mapNotNull { resolved[it] }. Any ref missing from the result map is silently dropped. The refs the fallback handled are left out of that map on purpose, because the fallback already wrote them into their arenas. So the fallback does its work, but the caller never receives it, and the returned list no longer lines up with req.refs. I could instead put the fallback's records into the result map itself. But the result-building code deliberately excludes them and relies on the arena cache. Reading them back at resume time keeps that split intact.

For a ref not in resolved, I'll use cache.lookupArena(ref.arenaId, false, "full_resolve"), then arena.lookupOptionalRef(ref). I'll wrap the value as a ResolvedRecord that carries the arena's etag, leaving the other two fields null. Switching mapNotNull to map gives exactly one entry per ref. I'll also update the comment in the result-building code so it points to resume. The test should make resolveRecords return an empty array for an existing note and check that the value comes back through withFullResolve.